The view setup in startActivity's initview casts every findViewById result explicitly: ConstraintLayout, GLSurfaceView, SimpleDraweeView, LinearLayoutCompat, RelativeLayout, AppCompatImageButton, ReCordVideoButton and AppCompatTextView. Lint and the IDE flag these casts as redundant, and they clutter the code. The same pattern runs through the settings, subscription and share activities and the two moji adapters' view holders. I want these lookups to read cleanly and stop triggering warnings. Behaviour must not change: every field should still end up holding the same view it holds today.

Right now initview in startActivity assigns each view field by calling findViewById and casting the result to the field's declared type. That cast was needed back when findViewById returned a plain View. It no longer is, because findViewById is now generic over the view type. The compiler infers the target type from the field being assigned, so writing the type again adds nothing and only makes the IDE mark it as redundant.

The fix is simply to drop the casts and keep the calls. The one alternative worth thinking about is view binding, which would remove the lookups completely. That is much larger, though. It means touching layouts and build configuration, and it changes how every field is reached across these classes. This cleanup should stay mechanical, so I'm leaving the field declarations and the order of the lookups exactly as they are. The GLES setup and the addmojifragment call in between stay where they are too.

I need to watch a few edge cases. A cast only goes away safely where its result is assigned straight to a field or variable, because that assignment gives the compiler a target type to infer. If any result were passed directly into an overloaded method or chained into a method call, inference could fail, so those spots would still need a cast. Every lookup in this method is a plain field assignment, so inference works for all of them, including the custom ReCordVideoButton and SimpleDraweeView fields. The runtime check also stays the same. A layout whose IDs point to a mismatched type will still throw ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in settingActivity, dyActivity, shareother (where the lookups also drop a needless this.) and the ViewHolder constructors of livemojiAdapter and livemojicolorAdapter. shareother also has a redundant (int) cast on an int subtraction divided by 2. Removing it doesn't change the result. A test should pin down that each screen still inflates, and that views like the surface view, the record button and the share video resolve to non-null instances of the expected types.